The sing-score screen has fallen out of step with the shared code it depends on. Several helpers, view setters, bean fields, view-model flags and guide-animation steps it calls have been renamed or turned into Kotlin properties, so the screen no longer builds. It needs to use the current names while keeping the ranking count-up, default video cover, rhythm and vocal-range display, close-button logging and member-unlock guide timing as they are. Callers also need a simple way to open the score screen for an audio-only recording without passing the video flag themselves.

The score activity calls a set of outside APIs that have moved. Today it eases the ranking counter with `EaseInTimeInterpolator.interpolate` and builds the default video cover with `ImageInfo(url = ...)`. It clears `viewModel.first` on first load and logs the close click through `EventTracker.logEventWithParams`. It drives the rhythm view with `setHeightLightIndex`/`setHeightLightFillRatio` and the vocal-range view with six `setXxx` calls. The member-unlock guide is scheduled through `startUnlockMemberGuideAnimStep64` and `Step65`. The surrounding project has renamed these pieces: the bean field is now `urls`, the flag is `isFirst`, logging goes through `AppLog.logEvent`, and the custom views expose plain properties. Each call site here therefore has to follow the new names, or the file will not compile.

I'm treating this as a mechanical migration, not a redesign. The values passed stay the same. The rhythm highlight still falls back to index 0 when `rhythmPrecise` is missing, and the fill ratio stays at 1.0. The vocal range still shows the song's range only when both pitch bounds are nonzero and `showRankSongRange == 1`, and the user-range draw ratio stays at 1.0. The cover keeps type 1 for GIFs and 0 otherwise, and both branches keep `localSource = "video_default"`. The guide steps keep their delays: 6460 + `momentMoveDuration`, then a further 600 + `chiselMoveDuration` + 1000. I'll use property assignment on the views rather than keeping Java-style setters. The views now expose properties, and assigning them reads more cleanly inside the `apply` block.

The interpolator change needs care. The new name, `easeInElastic`, suggests an elastic curve rather than a plain ease-in. An elastic curve can probably go below 0 or above 1 for part of its range. If it does, `rank * fraction` truncated to Int could briefly go negative or overshoot the real rank. The existing guard only turns a 0 into a 1 after the first frame, so a negative value would not be caught. I need to check the curve's actual output range before relying on it, and clamp if it leaves [0, 1].

Some additions help callers. A `launchAudio` companion helper forwards to `launchVideo` with the video extra set to false. Callers that open the screen for an audio recording then don't need to remember the trailing boolean. The request code and extras stay those of `launchVideo`. I'm also adding read-only `popName` and `challengeLogMap` properties that delegate to the existing `getPopName()` and `getChallengeLogMap()`. That allows property-style access without changing the `guideState` mapping, so unknown states still give "sing_challenge_result".

Other files must line up with this. The renamed members on `EaseInTimeInterpolator`, `ImageInfo`, the view model, the rhythm and vocal-range views, and the two guide-step functions all have to exist under the new names. Any remaining uses of the old names elsewhere need a sweep. `AppLog.logEvent` must accept the same `eventLogExtra` map that `EventTracker` took, so close-click events keep their parameters.

For tests, I'd pin down the following. The ranking counter never shows a value below 1 after the first frame and ends at the real rank. The close button still logs "sing_score"/"click_close" with the extras. The default cover carries the hash in `urls` with the right type per GIF flag. The vocal-range visibility follows the nonzero-bounds-and-config rule. The two guide steps are posted at the documented times; for example, a 0.8 score in challenge mode puts them at startTime + 7360 and + 9460. Finally, `launchAudio` produces an intent with the video extra false.